The tracking base class that the app's tracking singletons share calls the tracking library through names that say nothing about what they do: one-letter methods on Track (including two different ones both called "a") and a log-level type called b_2. Reading or changing this class means guessing what each call is for. The library now offers descriptive names for the same operations. The base class should use them, so each call states its purpose. Every existing behaviour and flag must stay exactly as it is.

Today TrackBase keeps a static logLevel of type b_2, defaulting to DEBUG. It also wraps a handful of library calls. Setting the user assigns the userId field and then calls Track.a(userId). Clearing the user nulls the field and calls Track.i(). Destroy nulls it and calls Track.j(). Init calls Track.b(context) and then Track.a(true). Error reporting calls Track.c(activity), and offline sending calls Track.f(activity). Track.a is overloaded, once with a String and once with a boolean, so it is unclear which does what. That is the main reason I want readable names: setUserId, clearUserId, release, init, setLogEnabled, enableCrashReport, uploadAll, and the LogLevel enum, whose DEBUG is the most detailed level.

This is a rename only, so the control flow around each call must not move. The userId field is still assigned before the library call, so it holds the new id even if the call throws. A throwing init is not retried until resetFlags. errorReported is set only after enableCrashReport succeeds, so a failure is retried on the next report. For logLevel I am writing the fully qualified com.belratix.mandroid.LogLevel. A plain import would also work, unless a LogLevel name already exists in this package, which still needs a check.

Other code moves in step. TrackLogger switches to the renamed info and log classes. Any remaining users of b_2 or of the old Track letters elsewhere probably need a look too. A test should check that each TrackBase method reaches the matching Track method. It should also check that errorReported stays false when the call throws, that userId is updated before the call, and that logLevel still defaults to DEBUG.